The Robolectric screen tests, such as the pie chart fragment test, start Koin themselves with initKoin and androidContext and force a plain Application through @Config. The app's real startup path is therefore never exercised. The tests should bring up dependency injection the same way the app does on launch, so that a broken startup wiring fails these tests.

Today PieChartFragmentTest carries @Config(application = Application::class), which swaps in a bare Application. In @Before it calls initKoin { androidContext(...) } by hand, and @After stops Koin with stopKoin. The graph the test sees is whatever the test builds, not what production startup builds. I want Koin to come from androidx.startup instead. Dropping @Config lets Robolectric use the manifest's application. Calling Robolectric.setupContentProvider with InitializationProvider under the authority "<packageName>.androidx-startup" then runs the registered initializers. That authority has to match what the manifest merger produces. The Koin initializer probably is registered that way, but I still need to confirm it.

Other Robolectric tests do the same hand-rolled start: NotificationFilterTest, SmsTransactionFormTest, ExportScreenTest, and CurrenciesScreenTest, which currently also loads an in-memory Room override. They should move together. stopKoin in @After stays, so each test still gets a fresh GlobalContext. Tests that fetch PaymasterDb through GlobalContext.get() must still resolve it once the provider has run. The fragment's category sums over this week should come out unchanged.